The time-taken logging in TimeTakenLogger checks the device's IMEI whitelist through the debug switch class, but that check now lives with the message configuration helper. The logger should use the same whitelist decision as the rest of the message center, so that logging stays consistent.

TimeTakenLogger gates its output in two steps. It returns early under a condition I still need to reread, and after that it calls Logger2.info(tag, content) only when DebugSwitch.isImeiWhitelisted() returns true. The whitelist check is moving into MessageConfigHelper, which sits in the same com.zaltatro.common.utils package. This class should ask that helper so the logger and the other message-center code agree on which devices are whitelisted. The smallest change is to swap the import and the single call site. The early return and the log call itself stay as they are. I am not wrapping the old switch or keeping both checks, because two sources of truth could drift apart.

Elsewhere, I still need to confirm that MessageConfigHelper.isImeiWhitelisted is static and has the same boolean signature. Other callers of DebugSwitch.isImeiWhitelisted probably need the same move, and I should check whether the old method is removed. A test should show that info is logged when the helper reports the device as whitelisted and suppressed when it does not.